The helper class that shows and hides the "no network" overlay on an Activity's decor view uses confusing local names. The decor view goes by `DeForDecorView`, which is unclear and capitalised like a type. The error view is called `niView`, which says nothing about what it holds. These names also appear in the Javadoc, so the documentation is hard to read too. Please rename them to clear, conventional Java names in the code and in the comments. Behaviour must not change at all: same lookup, same add and remove logic, same guards.

This class has five static helpers. `findNetErrorView` walks the direct children of a ViewGroup and returns the last child whose id is `R.id.view_not_work_link_error`, or null. `removeNetErrorView` casts the context to Activity, takes the window's decor view and checks `hasNetErrorView`. If that is true and the decor view is non-null, it removes at most one match. `createNetErrorView` inflates `R.layout.view_net_work` and puts a click listener on `R.id.rl_net` that opens the airplane-mode settings. `addNetErrorView` sets the id on a fresh view, builds WindowManager.LayoutParams with wrap-content size, and adds the view only when the decor view holds none yet.

Nothing here is broken. The trouble is readability. The parameter and locals named `DeForDecorView` start with an uppercase letter, which Java readers take to mean a type, and the name's meaning is unclear. `niView` is used for the error view in several methods and gives no hint of its role. The Javadoc for `findNetErrorView` and the one above `hasNetErrorView` repeat `DeForDecorView`. The Chinese comment in `addNetErrorView` does too, so the docs inherit the same noise.

I'll rename `DeForDecorView` to `decorView` everywhere, since it is always the result of `getWindow().getDecorView()` or the parameter receiving one. `niView` becomes `errorView` in every method that uses it, including `createNetErrorView`, where it names the freshly inflated layout. I'll update the `@param` tag and the comment text so they name `decorView`, and leave the rest of the Chinese wording as it is. I'm keeping this to a pure rename. I could also tidy up the null check that runs after `hasNetErrorView` has already used the decor view, or the unchecked Activity cast, or the "last match wins" loop. But the explanatory comments document those behaviours on purpose, and changing them would turn a rename into a behaviour change. `hasNetErrorView` already takes `currentRootView`, so I'm leaving its parameter name alone. Only its Javadoc summary line needs editing.

All of these are method-local names or parameters, so nothing outside the class depends on them. Java parameter names are not part of a method's signature, so callers of `findNetErrorView(ViewGroup)` compile unchanged. I still need to grep the rest of the project to check that nothing refers to these identifiers in comments or docs that should follow along. I also have to be careful inside the anonymous OnClickListener in `createNetErrorView`. It captures `context`, not the view, so renaming the local cannot shadow or clash with anything there. `TAG` is untouched.

There are no edge cases in the behavioural sense. The null and ClassCastException conditions, the single-view guard in `addNetErrorView` and the one-removal-per-call behaviour all stay as they are. The one risk is a missed occurrence causing a compile error, or a rename that captures the wrong symbol. Reading each method after the edit for leftover `DeForDecorView` or `niView` references covers that.

For tests, existing behaviour is what should be pinned. Calling `addNetErrorView` twice should leave exactly one child with `R.id.view_not_work_link_error`. `findNetErrorView` should return that child, and return null on a container without it. `removeNetErrorView` should then leave `hasNetErrorView` false. If those pass before and after the rename, the change is confirmed to be cosmetic.